The video card component still styles itself with old, purpose-named theme tokens. These are the card corner radius, the card background colour, and spacing values named for a label inset and a content inset. Other components are moving to the shared generic design scale, with sized corners and spacing and elevation-based surfaces. The video card should follow the same tokens so it matches the cards around it and does not tie the theme to one-off names. Its look should stay aligned with equivalent cards, and its layout and click behaviour should stay as they are.

The video card builds its shape once per card type. FULL rounds all corners with sizes.roundCorners.card, TOP rounds only the top two, BOTTOM rounds only the bottom two, and NONE uses a zero-percent radius for square corners. The root modifier fills the size, clips to that shape, paints UefaTheme.colors.card.background and then adds the clickable. The competition label box is padded at start and top by spacing.labelInset. The sponsor logo has a start padding of spacing.contentInset, and the closing spacer uses that same token for its height. All of these are semantic tokens tied to cards. The rest of the code is moving to a size scale (roundCorners.s/m/l, spacing.xs/s/m/l) and to elevation colours (elevation.elevation01), so this card needs to follow.

For the mapping, I'm using the choices other migrated surfaces already make. Section-like and dropdown shapes take roundCorners.m, so the card radius becomes m in all three rounded variants. NONE stays a zero-percent shape. Card and section backgrounds move to elevation.elevation01. The small label inset becomes spacing.xs. The content inset becomes spacing.m, matching the horizontal and content paddings elsewhere that now use m. I'm not adding a new card-specific alias to the theme, because the aim is to drop one-off names, not to keep them alive. The clip, background and clickable order stays the same, so the ripple still clips to the rounded shape. The remember(type) key covers only the type, so sizes, though read from the theme inside it, does not rebuild the shape when it changes.

One thing to check is whether the old and new values match in dp. If card differs from m, or labelInset from xs, the visuals shift slightly, and a designer should confirm that. A screenshot test per RoundedCardType should pin down the corner placement and background colour. It should also cover the label and logo insets, with and without a title.